The Shot model's field and accessor names don't match what they hold. The database columns are NUMBER, MODE, HAS_TIMER, TIMER and HAS_BSG, and the UI and PDF report label them test number, mode, timer and BSG. The code, though, calls them stationNo, sequence, flagged, angle and hidden, and calls the row id the series index. Anyone reading the record loading and saving code, the records page or the report has to keep translating, and a mix-up between "hidden" and BSG is easy to make. Rename them to match the stored meaning, with no change in behaviour.

Today the record loader builds each Shot from the TESTS cursor by position. Column 0 goes to setSeriesIndex and column 1 to setStationNo. Column 2 is parsed as epoch milliseconds for the date. Column 3 goes to setSequence, column 4 compared with 1 goes to setFlagged, column 5 goes to setAngle, and column 6 compared with 1 goes to setHidden. The save path mirrors this. It writes NUMBER from getStationNo, MODE from getSequence, HAS_TIMER from isFlagged, TIMER from getAngle and HAS_BSG from isHidden. The column names on the save side show what each field really means, and the accessor names don't.

The cause is only naming. The values, column order and 1/0 flag encoding are all correct. So I will rename the Shot members and their getters and setters to match the columns: id, testNumber, mode, timerEnabled, timer and bsgEnabled. I will update every caller. I considered leaving Shot alone and adding comments at each use, but that doesn't scale. The records page and the PDF report read these same accessors, so the confusion would stay. I will keep the cursor indices and ContentValues keys exactly as they are, so the on-disk format is untouched and no migration is needed.

Some details have to keep working the same way. A negative id still marks an unsaved shot, because the default stays -1. Mode also defaults to -1, and the records page and PDF report still show dashes when the mode is outside the modes array. Measurements still get their TEST_ID from the shot's id after the insert assigns it. loadMeasures is keyed by the same value. A null DATE still throws during parsing. I'm not fixing that here, only keeping the comment accurate. The comments near the negative-id check and in the PDF timer text should use the new terms.

Beyond this file and Shot, the Survey helpers setLastFlagged, setLastHidden, setLastSequence and setLastAngle should become their timer, BSG, mode and timer equivalents. The addShot parameter becomes testNumber. The records page and PDF report switch to the new getters. Some code probably still calls the old Survey setters, likely the parts that parse device data. I need to look for those before building, or compilation will fail.

A test should save a survey with a new shot that sets each field to a distinct value and has at least one measurement, then load it back. The test should check that test number, mode, timer, timer-enabled, BSG-enabled and date round-trip, that the shot gets a non-negative id, and that its measurements come back under that id. A second case should save a shot whose id is already set and confirm that no duplicate TESTS row appears while its new measurements are still inserted.